Criteria on the generated Example classes can only be built through their typed helper methods. The underlying `addCriterion` calls on the shared criteria base are protected, so a test or caller cannot state a plain condition such as "ID =" or "ROLE_NAME like" directly. Role update and delete by Example also have no test in the base management suite. I want those condition calls usable from outside the criteria classes, and a test showing that one role is renamed and then deleted by such a condition while another role stays unchanged.

`BaseCriteria` has three `addCriterion` overloads: one with no value, one with a value and one with two values for between. All three are protected, so only code inside a criteria subclass can add a condition. The operator test in `BaseManagementsTest` gets around this with the typed `andLoginNameEqualTo`. Roles have no comparable coverage for `roleModify` and `roleDelete` driven by a `RoleExample`. I am making the overloads public rather than adding more typed helpers. That lets the test pass raw column text ("ID =", "ROLE_NAME like") and check the generic criterion path itself, not a generated wrapper. The single-value overload still throws when the value is null, and I leave that check as it is.

The test creates two roles with the "rpb-" prefix through the `role` helper. It renames one through an Example keyed on its id and reads both roles back with a like filter on "rpb-%", so roles created by other tests do not affect the counts. It uses the existing `only` helper to check that the admin role now carries the new name and the viewer role keeps its old one. Then it deletes by the same id Example. Exactly one role should remain under the prefix, and it should be the viewer.

The test should pin down that `roleModify` and `roleDelete` return true and affect only the role the criterion names. It should also confirm that the like filter sees both roles before the delete and one after. Other callers that subclass `BaseCriteria` probably compile unchanged, because widening protected to public does not break subclasses, though any overrides still need a look.